The composable lambda wrappers compute their changed flags through an in-project `BitUtil` helper. That helper has several names for the same job: `updateChangedFlags`, `updateChanged`, `changedFlags` and `mask`. Every wrapper should instead use the Compose runtime's own changed-flags update, so all of them follow the runtime's flag semantics and the duplicate local helper can go.

In `ButtonRenderAction.invoke`, the wrapper casts the composer, ignores the incoming changed value and builds `flags` from `BitUtil.updateChangedFlags(1)`. It then calls `SubmitUiKt.SubmitRow` with its captured text, enabled, loading, onClick and expanded values. The other wrappers in `app.invoice` do the same through `BitUtil` methods, some of them differently named. Some do it with other seed values such as 7 or `flags | 1`. I can't be sure those local methods all match the runtime's bit handling, so I route them all to `RecomposeScopeImplKt.updateChangedFlags`.

In this file the change is only the import and the one call. The argument stays 1 and the `SubmitRow` call is otherwise unchanged. I keep the seed value at each call site as it is rather than normalising it. The import has to be added in every wrapper, and any other `BitUtil` callers still need a look before the helper is dropped. A test should check that the recomposed `SubmitRow` receives the flags the runtime computes from 1.